The push-notification service decides what to do with each incoming message by comparing its numeric type against bare literals such as 51, 52, 73, 98 and 99, scattered across intent building, storage filtering, preference checks and notification text. The code that sends a chat-reaction notification elsewhere also hard-codes 52. Nobody can tell what these numbers mean without the server's type list, and a mistyped value would fail silently. I'd like every one of these comparisons to refer to the message types by name, with notification behaviour left exactly as it is today.

Right now the messaging service branches on raw integers everywhere. buildTargetIntent sends 51 to BusinessListingActivity with isForSchedule, sends 98 and 99 there plainly, and attaches syleDorUUID only for 52. The storage path returns early for 73, 51, 98, 99 and 65. The preference check maps 6 to JobCreate, 19 to ColorUpdate, and 33 and 34 to FlagUpdate. The main notification routine has the most: 52 for reaction extras, 51 and 73 to skip fetchSingleJob, the under-100 gate that excludes 30, 98 and 99, and a chain that rewrites text for 2, 3, 4, 5, 36, 37, 19, 61, 51, 73, 66, 67 and 68. The comments explain some of this, but the conditions themselves say nothing.

The issue is readability and drift, not a defect in behaviour. The same value shows up in several places. 98 and 99 alone appear in four branches. A reader has to keep the type table in their head to check that the checks agree. JobNotifier builds a type-52 payload with a literal too, so sender and receiver are tied together only by a matching number.

I'll replace each literal with a named constant on SyleDor, since that class models the chat and job items these types describe. The mapping I intend is SCHEDULE_NOTIFICATION for 51 and JOB_CHAT_REACTION_USER for 52. For 73, 98, 99 and 65 I'll use CHECKLIST_100_COMPLETED, ADD_USER_IN_GROUP, REGISTER_USER_SEND_TO_GROUP_ADMIN and ALL_ARCHIVE_TASK. 6 becomes JOB_CREATED, 19 STATUS_CHANGED, and 33 and 34 FLAG_SET and FLAG_REMOVED. 2, 3 and 4 become DRAWING, IMAGE and IMAGE_WITH_DESC, and 5, 36 and 37 become VIDEO, DOCUMENT and VOICE. 61 is TASK_AUTO_YELLOW_GREEN, and 66, 67 and 68 are TIME_RANGE_SET, TIME_RANGE_EDIT and TIME_RANGE_UNSET. I still need to confirm each of these exists on SyleDor with exactly that value, and add any that are missing. An enum would be tidier, but the payload is parsed straight into an int and compared in many places, and int constants keep every comparison a drop-in swap with no conversion step.

The thing to get exactly right is that no condition changes meaning. Each ==, != and || has to keep its operator and its set of values. That matters most for the negated forms, like the fetchSingleJob skip for 51 and 73 and the gate that still excludes 30. The type < 100 bounds are a range cutoff, not a type, so they stay numeric. Type 30 also stays literal, because I'm not sure which named type it is. That is worth a separate look rather than a guess. The comments still cite numbers such as "type 52" and "Types 98 and 99". I'll leave them for now, since they still help tie the names to the wire values.

Beyond this file, JobNotifier's payload should use JOB_CHAT_REACTION_USER as well, so both ends of the reaction notification share the constant. I'll search the project for other literal type comparisons, but I'll keep this change scoped to the notification service and that sender.

A test should assert the numeric value of every constant used here against the numbers the server sends. That is the only way a wrong mapping could change behaviour. A few routing checks would also help. Type 51 should yield BusinessListingActivity with isForSchedule. 98 and 99 should be filtered from storage. 52 should carry syleDorUUID from the extra. The preference helper should still pick JobCreate, ColorUpdate and FlagUpdate for the same inputs.